The screens that look up their views with `findViewById` refer to the IDs through `R.ViewIds`, not through the standard `R.id` class where Android's generated view IDs live. The lookups in this activity's layout setup and in the related newspaper and collection screens need to use the IDs the build actually provides, so these screens compile and bind their views.

In `initLayout`, this activity finds `hui_life_list`, `loadingIv` and `default_anim_bg` through `R.ViewIds`. The same form appears in `NewspaperListActivity`, `MyFMCollectFragment` and `MyPaperCollectFragment`, for `clock`, `desktop_taskbar`, `header_text`, `nonelay` and others. Why the code uses `R.ViewIds` is unclear. Android's resource generator puts view IDs in `R.id`, so these references probably do not resolve.

I will point each lookup at `R.id` and keep the same ID names, casts and ordering. That makes the cast targets and the view wiring line up with the layouts. A compat wrapper that keeps `R.ViewIds` alive would only hide the mismatch, so I am not adding one. Every file that uses `R.ViewIds` has to change together, and I still need to grep the rest of the project for leftovers. The real check is a clean compile. After that, a smoke test should open each screen and confirm that the list, the loading frame animation and the taskbar all bind without a null or a `ClassCastException`.